On the void confirmation screen in transaction history, the grantor list is display only. Rows ignore taps, so a user cannot pick the employee who authorizes the void, and the flow stops there. Tapping a grantor should open the PIN confirmation step for that grantor, and the back button should leave through the same navigation path as the rest of the flow. The screen also has to build against the current base fragment, the renamed app bar binding and the current argument helpers.

Right now `TransactionHistoryVoidFragment` sets up `GrantorAdapter` with an empty click lambda, and the comment says the list is display only. The toolbar back button calls `dismissNow()`. The fragment still overrides `initView` and `initObserver`, imports a `stringArg` helper, refers to the bar as `toolbarView`, and keeps a `paymentMethodLazy` that looks up a parent `InputCustomerFragment` and is never used. The neighbouring void screens are moving off those overrides and parent lookups, so this one has to follow.

I will pass the adapter view type 0 and a `GrantorSelectionHandler` of kind 3, so that a grantor tap opens the PIN step. Back gets the same handler with kind 2, cast to `(View) -> Unit` for `appBar.setOnClickBackListener`. The numeric kind scheme is unclear, but it matches how the sibling dialogs wire `UiActionRunnable` and `ResultCallback`. I could fill in the lambda inline here, but the PIN dialog now reads its grantor with `requireArguments()` under the key "args" and no longer looks up a parent fragment. So the code that launches it should build that bundle in one place, not in each screen. I am dropping `private` from `adapter` because the handler probably needs to reach it. `initView` and `initObserver` become plain functions, since the base class probably no longer declares them, and the import becomes `stringArgument as stringArg` so `paymentMethodName` stays as it is.

Things to check: whether a -1 `paymentMethodId` still reaches the handler correctly, and whether back, which the PIN dialog now handles with `popBackStack`, returns here cleanly. A test should check that tapping a grantor row opens the PIN step with that grantor's name as the subtitle, and that back leaves the screen.